The dispatcher injected into use cases and view models is typed as a project-local `NativeStringIterator`. The name is unclear and hides that these classes only need a coroutine dispatcher. They should depend on the standard kotlinx.coroutines dispatcher type, so the dependency is explicit and easy to substitute in tests.

In this factory, `LoadMaterialCategoriesUseCaseFactory` resolves the first constructor argument through `resolver.get` using `NativeStringIterator::class` and a `StringQualifier` built from a decoded string. It then casts the result to `NativeStringIterator` and passes it into `LoadMaterialCategoriesUseCase` along with the `GetBillToUseCase`. Elsewhere that type is used as a coroutine dispatcher. `BaseGlideUrlLoader` overrides `dispatch`, and `LaborListUseCaseImpl` defaults it to `Dispatchers.Default`. So the project-local name is just an alias for `CoroutineDispatcher`.

I'm moving every consumer to `kotlinx.coroutines.CoroutineDispatcher` and leaving the alias in place instead of renaming it. That way the types people read are ones they already know. Here that means swapping the class key and the cast, and dropping the now-unused `o.NativeStringIterator` import. The qualifier string and the decode step stay unchanged.

Koin looks definitions up by class, so the key I resolve with must match the one the dispatcher is registered under. I expect `StringIteratorFactory` to declare `CoroutineDispatcher` as its output. The registration site, `NativeStringIteratorHolder`, and the other resolvers also need updating in the same change. A test should confirm that this factory resolves the qualified dispatcher and builds the use case without a missing-definition error.